The generated binding classes for our card and dialog layouts, CardComingSoonBindingImpl among them, do not line up with the AndroidX data binding library. They import DataBindingComponent from an unclear package, n0.l, tag views with an id from n0.l.n.a, and override or call short names such as f(), i(), n(), m() and r(). They should build against the standard androidx.databinding API and behave exactly as they do now: tag the root view, request one initial rebind, and report pending bindings until the first pass runs.

Right now CardComingSoonBindingImpl builds its bindings array with ViewDataBinding.m(component, view, 6, sViewsWithIds). Its constructor stores itself on the root under n0.l.n.a.dataBinding, sets mDirtyFlags to 1 and calls r(). It overrides i() to report pending work, n() to ignore field changes, and f() to clear the flag. None of these names fit the androidx.databinding ViewDataBinding contract. The overrides probably fail to compile or override nothing, and the tag id does not match the one the library looks up when it finds a binding from its view.

I move each name to the library's own. The import becomes androidx.databinding.DataBindingComponent. The method names become mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the tag uses androidx.databinding.library.R.id.dataBinding. The library's mapBindings takes an extra includes argument. This layout has no include tags, so I pass null there and keep the length of 6 and sViewsWithIds. I don't add any new logic. The dirty-flag handling stays as it is, so the initial bit 1 still drives the single rebind. The old comment in executeBindings still mentions i(), so I should check it and update it.

This has to happen in every generated binding together: the button options dialog, the toolbar list (which also calls notifyPropertyChanged instead of d), the home fragment (whose constructors take f_2 today), the currency selection card and others. If one is left behind, the build stays broken. A test should inflate the layout and check three things: the root view carries the binding under the library's dataBinding tag, hasPendingBindings is true before executeBindings and false after it, and onFieldChange always returns false.